When I open a title from the search results and come back, the screen should put focus back on the same row and item and scroll each row back to where it was. The test should check that opening a title keeps this state.

Right now the focus handler writes the row key and item index into the view model every time an item takes focus. That is a write on every focus move, and it leaves each row's horizontal scroll out. What the return needs is to know, at the moment a title is opened, which row and item had focus and where each row was scrolled. So I am moving the recording to the opening itself. The screen passes a dispatcher, LambdaDispatcher2 kind 19, built over the view model, focusedItemIndices and rowListStates, into the slot that was an empty lambda. In the view model, focusedRowKey, focusedItemIndex, rowScrollPositions and restoreFocusPending become the real fields. The older names stay as property aliases so existing callers keep compiling.

The test opens "Star Quest" and then gets the SearchViewModel from the "search" back-stack entry through a ViewModelProvider, using the default key. It asserts four things: restoreFocusPending is set, focusedItemIndex is 0, focusedRowKey is not null, and focusedRowKey appears in rowScrollPositions. That last check confirms the scroll map is filled for the focused row and is not left empty.